The index screen has only the Home, Super Category and 9.9 tabs. There is no 咚咚抢 (flash-sale) tab. Users should be able to open it, see the day's rounds with their times and status, and land on the current round. Each round shows its own goods list.

The Retrofit interface already routes everything through the single "api" GET endpoint. Each call passes a query map and gets back a typed BaseResult: getGoodsList returns GoodsPageBean and getNineIndex returns NineIndexBean. Nothing here returns the flash-sale round schedule. The new tab's presenter needs a list of rounds, each with round, round_show and status, plus the current round id, so it can build the indicator and preselect the current page. I'll add getDdqRounds, which returns BaseResult<DdqNewDataBean> and takes the same @QueryMap params. The presenter builds those params with ApiClient.params and the "ddq/rounds" action.

The goods for one round don't need their own endpoint. The list presenter can reuse getGoodsList with "round" and "page_size" params. The rest of the work is in other files: the ddq beans, fragments, presenters, and IndexActivity's new TAB_DDQ entry. A test should check two things. First, that the current round is selected by comparing each round against getCurrent_round. Second, that it falls back to index 0 when none matches.